The QuestionnaireActivity tests have no coverage of the offline path. Nothing checks that, with no network, the address pickers (municipality, settlement, street, house number) draw their suggestions from a region already loaded on the device. Setting up such a region in a test takes real work: fetch the region data from the stub server, write the files, and insert the addressOffline row. That setup currently exists only inside the offline-report edit test. I want an offline questionnaire test that reuses the same region setup rather than copying it.

Right now EditOfflineReportActivityTest holds three private helpers. `get` reads JSON from the stubbed API. `write` dumps a JSONArray into a file in the documents directory and returns the file's path. `loadRegion` uses both to build the Zvezdara AddressOffline row the way LoadRegionActivity keeps a region. It sets four file paths plus the municipality and settlement names and numbers, then calls `dao.addAddressOffline`. Because these helpers are private and `loadRegion` reads the test's `dao` field, the new offline questionnaire test can't call them.

My plan is to move the helpers into TestSupport as package-private statics. I considered making them public statics on EditOfflineReportActivityTest, since the other tests already call helpers on EditReportsActivityTest that way. But region loading is shared fixture setup, and TestSupport already plays that role with `host()` and `waitFor`. `loadRegion` gets a `MyDao` parameter in place of the field. The call in `editsAKeptReportAndSavesIt` becomes `TestSupport.loadRegion(dao)`. The FileWriter, URL and IOUtils imports go with the helpers. I'll keep the `Environment`, `File` and JSON imports in the test for now and check whether the remaining code still uses them. The same thing applies to the camera and location stub that QuestionnaireActivityTest and EditReportsActivityTest each build inline. That can become one `cameraAt(latitude, longitude)` helper, and those tests shed their ResolveInfo, ActivityInfo, Location and MediaStore setup.

The files are written under the application's external documents directory, and the row is added with id 1. A test that calls `loadRegion` twice against the same database could therefore collide, so each test should call it once after `host()`. The new questionnaire test should load the region, then clear the active network so the form runs offline. It should pick Zvezdara, Zvezdara, Vojislava Ilića and 48, and assert that `brojeviList` has exactly 3 entries. The existing offline-edit test must still pass unchanged through the shared helper.